The list-with-toolbar binding names its fields itemList, headerView and footerView, while the recording filter binding uses different names for the same roles. Code working with both needs different names per layout. The fields should use shared, role-based names, and the view in footerView should be named for what it really does.

Today ListToolbarBinding stores its RecyclerView as itemList and two plain Views as headerView and footerView, each set straight from the constructor argument of the same name. ReferenceBinding stores the same kinds of views as recyclerView and dividerView. Code that reaches the list or its pinned header through both bindings has to know which layout it is in. The old names also say little about role. footerView is probably a placeholder for the status bar, not a footer.

I am renaming the fields and leaving the constructor alone. Its parameters keep their names and their order: itemList, headerView, footerView, toolbar. Subclass calls therefore keep working. itemList becomes list, headerView becomes pinnedHeader and footerView becomes statusBarPlaceholder. ReferenceBinding is changed the same way, to list and pinnedHeader. toolbar does not change. Every caller that reads the old field names still needs a look and an update. A test should check that each constructor argument ends up in the field for its role. The risk is mixing up the two plain Views, which share a type, so the compiler cannot catch a mistake there.